Users whose gender is "female" are sent and cached as male (0), because the gender mapping only checks whether the string contains a lowercase "m", and "female" does. Female users should map to 1, and the values that already map correctly should keep doing so.

Right now `CRPUserSettingsManager` reads the "gender" string from `userInfo`. It calls `Objects.requireNonNull` on it and maps any string containing a lowercase "m" to 0 and everything else to 1. "female" contains an "m", so female users come out as 0, the same value as male. I want to keep the loose containment style and not switch to an exact `equals("male")` check. Other values, probably short forms like "m", likely reach this code, and I don't want to change how they map.

The smallest fix is to map to 0 only when the string contains "m" and does not contain a lowercase "f". The second `contains` call comes after `requireNonNull`, so a null gender still throws before anything is sent or cached. The check is still case-sensitive. "Female" with a capital F contains "m" but no lowercase "f", so it probably still maps to 0, and that is worth a look. I'll update the comment to match. A test should pin down "male" → 0, "female" → 1, "m" → 0, "f" → 1, and null throwing.